Helpers named `Closeables` have nothing to do with closing resources. One decides whether a network failure is worth retrying, and another gives the security level for Diffie-Hellman key generation. The name hides what these helpers do and where they belong. Each caller should use a helper whose name and package match its job.

In `MultiModeHandler.initialize`, the handler casts the parameters to `DhKeyGenParameters` and stores them in `target`. It then calls `Closeables.securityLevel` on the prime `p`, ignores the result, and reads `CryptoRegistry.constraints`. I read this as a constraint check on the prime's strength hidden behind a misleading name. Bouncy Castle's `ConstraintUtils.bitsOfSecurityFor` takes a modulus and is meant for this job, so I call it directly and drop the `support.Closeables` import. The result is still ignored, as before. I still need to check that the old helper gave the same value for the same `p`, so key-generation behaviour does not change for small or unusual primes.

The retry helper in `app.collections` gets the same treatment. It becomes `Retries` in `app.tv`, beside `ConnectWithRetry`, which is its only non-test user I know of. `ConnectWithRetry` and `SdbTest` switch to `Retries.shouldRetry`. The test should keep pinning the rules: a wrapped `SocketTimeoutException` and a plain `IOException` are retried, and an `IllegalArgumentException` is not. Other uses of either `Closeables` still need a search before anything is deleted.